The output expression group classes carry needless noise. Every expression method in this group takes an IOutputExpressionContext named _context, then immediately copies it into a local context with a cast to the type it already has. Sibling groups have the same pattern, or wrap string literals and String-returning calls in redundant (String) casts. None of this changes behaviour, but it hides the actual logic, invites warnings, and makes these files harder to review. Please remove the redundant casts and copies so that each method reads directly. The results of every expression must stay exactly the same.

Every method in this group currently starts the same way. It takes a final IOutputExpressionContext parameter called _context. Its first statement declares a local IOutputExpressionContext context and assigns it (IOutputExpressionContext) _context. The cast is to the parameter's own declared type, so it can never fail and does nothing. The local is just an alias. Everything after it uses context: the getTaxInputData lookups, the getPrefixNum calls, and getPValue(159) in expression_858.

The noise seems to be a uniform habit across the group classes, not a deliberate design. The Group_60252 file has the string-side version of it: (String) "0" and casts on getDetailDesc and ProcMisc.doubleToStr results that already return String. I'll treat both patterns as the same cleanup.

For this file, I'll rename the parameter to context and drop the local, keeping the final modifier. An alternative would be to keep the local and only delete the cast. That still leaves a pointless second name for the same object, and it would differ from what the sibling files are getting. Renaming the parameter keeps every method body byte-for-byte identical below the signature. That's the lowest-risk edit, because I never touch the comparisons themselves. The detail-amount tests compare with == 1. The column 63 pair checks == 2 || == 3 and == 1 || == 3. The description tests use compareTo("") != 0 or == 0, and expression_858 tests == 0.

I need to check for edge cases where the rename could change meaning. Nothing in these bodies shadows or reassigns context, so the parameter name can be reused directly. The behaviour the doc comments describe is unchanged. A null description still throws NullPointerException from compareTo. The column 63 value 3 still marks both expression_251 and expression_250. expression_858 still returns "1"/"0". The parameter name is not part of the method signature for callers, so anything invoking these static methods, probably by name through some dispatch table, is unaffected. That dispatch still deserves a look if it uses reflection on parameter names, which would be unusual.

Beyond this file, the same edit applies to Group_75 and Group_74. There, some methods have a leading comment inside the body, such as expression_288 and expression_204. Those comments should stay right after the signature. In Group_60252 the (String) casts on literals and String-typed returns go away. I should only remove a cast where the expression is already statically a String. If some returned expression has a different static type, removing its cast would break compilation, so I'll let the compiler confirm each one. The other group files not yet reviewed probably follow the same pattern and need the same pass.

Since nothing functional changes, the main check is that everything compiles and that existing expression tests still pass. If tests exist, they should pin down a few representative outputs. expression_251 and expression_250 should return "X" for a column 63 value of 3. The description expressions 60214 and 253 should return "X" for non-empty text, while expression_60213 should return "X" only for empty text. expression_858 should return "1" only for a getPValue(159) value of exactly 0. Comparing outputs for a fixed context before and after the cleanup would confirm the refactor is purely cosmetic.